When location permission is missing on the signal-enhance screen, asking for it only closes the tips dialog. Even after the user grants it, optimization does not start. After a grant it should start right away, and the dialog should close whether or not permission is given.

Today AdBaseActivity's requestLocPermission takes forwardToSettings and a plain lambda. It hands LocationUtil.requestPermission a callback that ignores the granted flag and always runs onAlwaysExecute. So SignalEnhanceActivity can only dismiss the tips dialog and has no way to tell a grant from a denial. I am adding an overload next to it that accepts a RequestPermissionCallback. It calls onAllGrant when granted is true, then onAlwaysExecute in every case.

The existing lambda form stays for callers that do not care about the result. SignalEnhanceActivity passes a PermissionCallback built from itself and the dialog. Because of that, startOptimization must stop being private. I should check that PermissionCallback really implements RequestPermissionCallback, and that grant runs before dismissal so the dialog closes either way. A test should pin down two cases. On grant, optimization starts and the dialog is dismissed. On denial, the dialog is dismissed and optimization does not start.